The enemy class and the HTTP loader each keep their reference to the central AngelSword object in a field named gameCanvas, and their constructors take it as gCanvas. That name is misleading. The object is the game as a whole: it owns the HUD, the world, the save slots, the panel geometry and the exit flag, not only a canvas. Readers have to translate the name every time they follow a call into it. I want the reference named for what it is, consistently in both classes, with no change to how enemies or the loader behave.

Enemy holds a public field, gameCanvas, of type AngelSword, and its constructor takes a parameter called gCanvas. Everything Enemy does runs through that reference. It reads game state from it: hud.visible, panelX, panelY, panelWidth and panelHeight, world.offsetX and world.offsetY, world.animator.active, world.activeSheet for tile lookups, world.isBlocked, and slots[selectedSlot] for maxHealth, lives and defenseLevel. It also writes to it when the player loses a life. HttpLoader has the same pattern: a gameCanvas field set from a gCanvas parameter, used once to set exitRequested after the response string is built.

The problem is only the name. "Canvas" suggests a drawing surface, but these classes reach into world, HUD and save-slot state through it. That makes the enemy AI and collision code harder to read than it needs to be. I'll rename the field to game in both classes and give the constructor parameter the same name, assigning with this.game = game. The outer short forms, like gCanvas, go away.

I could have used a local alias inside update(), or only renamed the parameter. Either would leave the two classes inconsistent, or keep the misleading public field. Renaming the field itself is the honest fix, and both classes should match so a reader meets one name everywhere.

Every use has to change together, and update() has a lot of them. There are four movement branches, and each recomputes screenX or screenY from panel plus world offset plus offsetX2 or offsetY2. Each then does a tile lookup at offsets 8 and 12 and, if isBlocked is true, reverts to tmp1 or tmp2. I need to rename these mechanically without touching an operand, a cast, or the order of evaluation. The same applies to the early returns on hud.visible and animator.active. The maxHealth == 16 checks in the state logic and the respawn path also take part, as does the defenseLevel switch in init(). In the constructor, super(game.panelE.frames) now refers to the parameter, which is what it did before, so nothing changes there. Inside the body, the parameter shadows the field, so any bare use of game there means the parameter. That is the same object, so it's harmless.

The field is public, so other code may read enemy.gameCanvas or loader.gameCanvas directly. I still need to search the project for those outside accesses and update them. Otherwise the build breaks. Anything that reaches these fields by name at runtime would also need checking.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles and plays the same. Enemies should still freeze while the HUD is visible and still track the camera while the animator runs. They should still be blocked by tiles, still cost the selected slot a life on contact, and still pick health from defenseLevel in init(). The loader should still set exitRequested only after response holds the finished text. A quick run through a level with enemies, plus one HTTP request, covers it.